The StartTest check that an invalid phone number gets no SMS code depends on test order. The local API server and the app's static session state survive from one Robolectric test to the next, unlike a real Android process. Each test should start clean and check only the number it sent.

Today phoneOutsideTheCountryPatternGetsNoCode asserts that the whole key set of d.server.state is empty. The server comes from LocalApiServer.startOnce(), which probably means one instance shared across tests. Any earlier test that issued a code would leave entries behind, and this test would fail for reasons unrelated to "12345". Asserting that one specific key is absent, sms:8612345, states what the test actually means: no code was stored for this number. I still need to confirm that the server really keys codes that way, with the 86 prefix. Once the assertion no longer uses it, the Collections import goes.

The other leak is in the app itself. Robolectric keeps static fields between tests, so AppState can carry a session into the next test. In the AppDriver constructor, the first driver records AppState's non-final static fields by reflection, and every later driver writes those values back. Final fields are skipped because they cannot be reset. The snapshot is only fresh if the first driver is built before app code touches AppState, which is probably true but worth checking.